The goods tab of the search results screen builds its product query through `ProductParamBean` using Java-style calls such as `setMinPrice`, `setSort` and `setPage`. The bean is probably being reworked as a Kotlin class with plain properties, and in that form these calls no longer fit and the fragment would stop building. The fragment should keep working exactly as it does now. Filtering by price range and ids, sorting by sales, newest or price, and searching by keyword must still restart from page 0 and send the same query.

Today the fragment keeps one `paramBean` and changes it in several places before calling `mViewModel.getProductListByOrder(paramBean)`. The `functionLisen` lambda sets the min and max price and copies `productId`, `couponId`, `brandId`, `categoryId` and `seriesId` from the filter map. The sales and newest buttons set sort to "soldCount" or "createTime" with order "desc". The price button flips `SearchResultsPrice` between 0 and 1 and uses "desc" on the first tap and "asc" on the next, with sort "skuPrice". The search path creates a fresh `ProductParamBean(currenPage.toString(), "10")` and sets the text to the word. Every one of these paths resets `currenPage` to 0 and writes it into the page field before querying.

All of these writes go through explicit `setX(...)` calls. That is how a Java bean with getters and setters is used. If the bean becomes a Kotlin class with `var` properties, which I expect it does, Kotlin code cannot call those accessors by their setter names. It has to assign the property. So the fix is to turn each `paramBean.setX(v)` into `paramBean.x = v`. I could keep Java-style setter functions on the bean just to avoid touching callers, but that means carrying two ways to write every field. It works against the point of moving the bean to properties, so I'll update the call sites.

This is meant to be a pure syntax change. The values stay identical: "soldCount", "createTime", "skuPrice", "desc", "asc", and the page as `"$currenPage"`. The order of assignments within each handler also stays as it is. The toggle logic on `SearchResultsPrice` is not touched, and neither is the constructor call with the page string and "10", nor the `isInitialized` guard around the search query. One thing to check is that the property names on the bean match the old setter names exactly: `minPrice`, `maxPrice`, `productId`, `couponId`, `brandId`, `categoryId`, `seriesId`, `page`, `sort`, `order` and `text`. All of them must be declared `var` with `String`-compatible types. If any of them is nullable, the assignment of `value: String` still compiles, but if one is typed differently it does not, so I should confirm it.

Other code probably builds or changes `ProductParamBean` too, such as the view model, other search or shop fragments, and any Java callers. Java callers can keep using the generated setters. Kotlin callers will need the same rewrite, so I still need to search the project for `setMinPrice`, `setSort`, `setPage` and the other setters on this bean.

A test should check that the request sent to `getProductListByOrder` is the same before and after for each entry point. Applying a filter map with a price range should give page "0" with the given ids. The sales and newest buttons should give their sort with "desc". Two price taps should give "skuPrice" with "desc" and then "asc". A keyword search should give a new bean with page "0", size "10" and the text set.